The application class and the app-open ad manager do the same null checks with two different home-grown helpers. One is `checks.NullChecks` and the other is `intrinsics.Intrinsics`, and each has its own method names. That makes the code harder to read and keep consistent. It also keeps two helper APIs alive for the same job.

Both classes should use the Kotlin runtime's standard null checks instead. Null arguments, null values and uninitialized fields should still be reported in the same places and with the same names as today.

Today `MyApplication` imports `checks.NullChecks` and uses it in four ways:

- `checkNotNull` on the `FirebaseAnalytics` instance before it is stored in `firebaseAnalytics`.
- `throwUninitialized("appOpenAdManager")` in two guarded branches.
- `checkParameter` at the top of every `ActivityLifecycleCallbacks` method.
- `checkParameter` at the top of `loadAd`.

`AppOpenAdManager` does the same kind of work through `intrinsics.Intrinsics`, but the names differ there: `requireNonNullParameter`, `requireNonNullValue`, `requireNonNull` and `throwUninitialized`. Nothing is broken at runtime. The need is consistency: two parallel helpers answer the same question under different names.

I am moving both files onto `kotlin.jvm.internal.Intrinsics`. The mapping is direct:

- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameter` and `requireNonNullParameter` become `checkNotNullParameter`.
- `requireNonNullValue` becomes `checkNotNullExpressionValue`.

I considered keeping `NullChecks` and pointing `AppOpenAdManager` at it, or using `java.util.Objects.requireNonNull`. `Objects` has nothing that matches the uninitialized-property call, so the `throw null` branches would need a different shape. Kotlin's `Intrinsics` covers every call already in use, and any Kotlin-compiled code in the project probably reports failures the same way, so one vocabulary fits better.

The argument strings stay exactly as they are. That means "activity" in `onActivityCreated`, `onActivityStarted` and `loadAd`, "p0" and "p1" in the other callbacks, and "appOpenAdManager" in the uninitialized branches. Failure messages keep naming the same things. I only swap the calls and leave the surrounding control flow, including the `throw null` that follows each uninitialized-property call, untouched. This is a mechanical rename, not a restructuring.

There are a few edge cases:

- `onActivitySaveInstanceState` checks both `activity` and `bundle`. The bundle check remains, so a null bundle still fails at that point.
- The exception type and message format from Kotlin's `checkNotNullParameter` may not match what `NullChecks.checkParameter` threw. I still need to compare the two before relying on any catch site or log parsing. I don't expect catch sites to exist, but I should confirm.
- `Intrinsics` lives in the Kotlin standard library, so the build must have it on the runtime classpath for this module. That needs a check in the build configuration.

After the switch, I should search for remaining users of `checks.NullChecks` and `intrinsics.Intrinsics`. If nothing else references them, they can go later.

Tests should pin down the observable behaviour. Each lifecycle callback and `loadAd`, given a null activity, should throw whatever `Intrinsics` throws, and the message should name the same parameter string as before. `onActivitySaveInstanceState` with a valid activity and a null bundle should fail on "p1". On the manager side, `loadAdWithCallback` with a null listener should fail naming "callbackListener". Normal calls with non-null arguments should proceed exactly as they do now.